In AddShowActivity, the camera-list code uses misleading names. When a list row is tapped, the value read from "cameraid" sits in a variable called bleAddr, and the duplicate check CheckBtInfo takes a parameter also called bleAddr. In both places the value is really the normalised camera id, not a hardware address. The ad-binding code also tests the interaction type against a bare 4, which says nothing about meaning "download ad". A few findViewById calls carry redundant casts.

The wanted outcome is code whose names match what the values hold, with no change in behaviour.

In the list-click handler, two locals are read from the map: "camera_name" goes into bleName and "cameraid" into bleAddr. The code then puts bleAddr under the intent extra "bleName", and camera_mac under "bleAddr". The comment above explains that the "bleName" extra carries the stored camera id. Read next to the variable names, though, it looks like the address is being passed as the name. CheckBtInfo has the same trap: its parameter bleAddr is compared to the "cameraid" field, and the doc comment stresses that the match is on the normalised name, not the address.

I'll rename these to cameraName and cameraid, so the local and the map key agree. I won't rename the intent extra keys. NApGetWififActivity probably reads them by those exact strings, so they must stay "bleName" and "bleAddr". The existing comment already documents that mapping. The values put into the intent stay the same: the camera id and camera_mac. Only the variable names change. cameraName ends up unused after the rename, just as bleName was before. I'll leave it alone rather than widen the change. Renaming the CheckBtInfo parameter affects only the method itself, because callers pass values by position.

For the download check, the SDK's TTAdConstant should have a named interaction type for download. Comparing against that constant states the intent of the existing comment, which says only download ads get the listener. Adding that import is the only new dependency. I still need to confirm that the constant's value is 4, so the early return fires in exactly the same cases.

The casts on ib_audio and mExpressContainer can go, because findViewById is generic and the field types drive inference. Nothing else needs to change. There is no behaviour to test beyond a regression check. Tapping a row should still open the next screen with the camera id under "bleName" and the MAC under "bleAddr". Duplicate rows with the same camera id should still collapse into one. Download-type ads should still get the download listener.